When a report set is closed on a timeout or a due delayed close, it is dropped from the session and the engine. The channel registered under the viewer session id stays, so later actions can still find a channel for a report that is gone. Closing a set should also drop its channel.

Right now ReportChannelImpl registers each channel in CHANNELS under its id, the viewer session id, and nothing ever removes it. The timeout scan in DHTMLOldService.clearTimeoutRptSet calls session.removeRptSet and ds.closeReportSet, so getChannel keeps returning a channel whose report set has been closed. I want a static removal keyed by channel id that only drops the entry if the channel's reportSetID matches the closed set. The match check matters because the channel id is a session id, and the same session may by then hold a channel for a different, still-open set. Using the two-argument CHANNELS.remove(channelID, channel) also avoids removing a channel that was put in its place between the lookup and the removal. Null ids fall through, because getChannel returns null for them.

The scan then calls this right after closing the set in the engine. I also update the class and method comments. The existing scan test should assert that the due fixture's channel is gone and the kept fixture's channel is still registered.